The waste-jobs tests cover only one flow today: a medical-waste bag is collected from the home menu, weighed, assigned to a beacon department and category, saved and printed. Two other jobs field workers do daily have no coverage. One is collecting pathological waste, which is a separate menu entry saved to its own table. The other is handing a bag over by scanning its QR code. Regressions in either would go unnoticed. Both should be tested end to end, from the user's taps through to the rows stored on the fake server, the same way the existing collection test works.

The existing test, collectWeighAndPrintABag, signs in as "waste" and taps "医废收集". It then asserts that the collection screen reports the scale and printer as connected. It feeds "ST,GS 1.250kg" into the scale socket, puts the beacon "内科医废点" in range and picks it from the popup opened by R.id.ll_title, then taps "损伤性废物" and submits. On the print screen it checks the weight, device, category and printed bytes. Along the way it asserts concrete activity classes: CollectWasteActivity, WeighWasteActivity and NewPrintingActivity. It also reads the bag by a fixed index, wasteRecords.get(2).

The pathological-waste flow is almost the same journey. It has a different menu label ("病理废物收集"), a different view that opens the department list (R.id.title instead of R.id.ll_title), a different category ("胎盘"), and a different server table ("liveWasteRecords"). Copying the whole test would duplicate about forty lines of fiddly setup. I'll pull the body into a private helper, collect(menu, departments, category, table), and have it return the saved row so each test can add its own assertions. The activity-class checks have to go, because the pathological flow probably runs through different activity classes. The popup is still read from the field medicalWastPop. I'm assuming the weigh screen in that flow uses the same field name, which still needs a look.

The fixed index get(2) only holds for the seeded contents of wasteRecords. A different table will have a different seed count, so I'll take the last row of the table instead, since the submission just appended it. The cateId check (2) and the isPrint check move out of the helper. The original test keeps both. The live-waste test asserts cateId, but I'm not sure that table records isPrint the same way, so I leave that assertion out there rather than guess. Weight 1250 and wasteDeviceId 1 stay in the helper, because both flows use the same scale and device. The print text check becomes "类别：" plus the category.

The handover flow is different. MedicalWastDetailActivity opens the scanner straight away with startActivityForResult. The test starts it directly after signing in and asserts that the next started-for-result intent targets CaptureActivity. It then delivers a result with the extra "codedContent" carrying a bag code, "YF2026120100001". That code must exist in the fake server's seed data, which I should confirm. After the lookup, btn_confirm should read "确认交接". The screen should show the department, the category "感染性废物", the weight "1.5kg" and "周收集". I believe these are the seeded values, but they need verifying against the fixture.

Clicking confirm should finish the activity. On the server side, the first wasteRecords row should move to status 1 and gain a second statusList entry. That pins down that the handover actually changed state rather than just closing the screen. For assertions about the screen's lifetime I'll use runUntil with detail::isFinishing, because the request is asynchronous.

Small cleanups come with this. I'll import android.content.Intent instead of using the fully qualified name in signIn, import Arrays and List, and drop the now-unused activity imports. No production code needs to change. If the fake server lacks the live-waste table or the handover endpoint, that will show up when these tests run and has to be addressed there.